The generated response adapters for our GraphQL queries, including the one for MyListQuery, are written against short, unclear names such as a_2, b_2.h, h_2.d, R4 and W3. Two different classes are even both called h_2. Nobody can tell from reading an adapter what a call does, and reviewing or regenerating these files is error-prone. The adapters should be written against the GraphQL client library's public, documented adapter API. Reading, writing and missing-field behaviour must stay exactly as it is, so every query keeps parsing and serialising the same JSON.

Today the MyListQuery adapter has three nested objects: Data, Item and Mylist. Each implements a_2 of its model type. Each fromJson takes an f_2 reader and an L_2 scalar-adapter holder. It loops on reader.R4(RESPONSE_NAMES), handles index 0 and breaks on anything else. Afterwards it builds the model and falls back to h_2.d(reader, name) when the local is still null. Each toJson calls writer.W3 with the key and then delegates to an adapter, wrapped everywhere except in Item. The writer parameter is typed M6.h_2, fully qualified, because I6.h_2 is already imported for the missing-field call. Two unrelated classes share one short name, and that alone makes the file hard to trust.

The fix is to express every one of these through the library's public adapter API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter and missingField. The wrapping helpers need the most care. b_2.h(Mylist, false, 1, null) looks like a call that spells out default arguments, with a false flag plus a default mask and a null. The plain equivalent is Mylist.obj() with no argument, because the library's default for that flag is also false. I prefer obj() over obj(false) so the call reads like ordinary library usage. b_2.a appears to be the string adapter. b_2.e around an object adapter becomes .list(), so Item.obj().list() reads items. Other adapters in the project need the same translation. There, b_2.g(X, true) wrapped in b_2.f maps to X.obj(true).nullable(), which keeps the buffered flag where it was set explicitly.

I am only renaming calls, not touching control flow. The reads into local nulls stay, the index-0 branch and the break on any other result stay, and the elvis fallback to the missing-field report stays. The write order stays too: the key is written first and then the value, through the same wrapper that fromJson uses. The RESPONSE_NAMES lists keep their order, which matters because branch numbers are positions in them. The existing comments still hold. Where they name h_2.d, I update them to name missingField so they match the code.

On edge cases, an absent "mylist", "id" or "items" must still end in the missing-field report, which never returns normally. An empty items list must pass through fromJson and toJson unchanged, as the comment in Mylist already promises. Nullability must not shift. mylist, id and items are non-null in the models, so no nullable() wrapper belongs here. Adding one, as the ContentItem case in another adapter does, would quietly change behaviour.

Beyond this file, the other response adapters that import from I6 and M6 need the same import swap and call mapping. That includes the Menu, GetEpisodeIds and Profile adapters and probably every type adapter that uses these names. I should also check whether anything else in the project still refers to the old short names once the adapters stop using them. Some comments elsewhere may still mention R4, and those are worth a look.

A test should build a MyListQuery response with a mylist object holding several items. It should parse it, serialise it back, and compare the JSON. A second case should use an empty items array. Further cases should leave out "mylist" and "id" and expect the missing-field failure to name the right field. Running the existing query tests for the other adapters after the same conversion should confirm that the obj(true).nullable() mapping kept their behaviour.